When a link inside the upload web page is tapped, the web page closes itself before the linked screen opens. Going back from that screen skips the upload page instead of returning to it. The upload page should stay underneath whatever it opens, so back navigation returns there.

In UploadWebFragment, the WebView client's shouldOverrideUrlLoading logs the URL and returns true for a null URL. For any other URL it calls getFragmentManager().popBackStack() and then returns dranemexUrlRegex.doUrlType(url). If an exception is thrown, it prints the stack trace and, going by the comment, still returns true so the WebView does not load the link itself. Because the pop happens before doUrlType runs, the upload page leaves the back stack every time a link is tapped. It is gone even when doUrlType opens nothing or throws, which can leave the user on a screen they never picked.

I'm dropping the pop and keeping the null handling, the try/catch and the return values as they are. I'll update the comment to say the page now stays beneath the screen it opens. Popping only after doUrlType returns true would still take the upload page off the stack, so removing the pop is the simpler fix. I still need to check whether any flow in doUrlType's targets expects this fragment to be gone already. A test should tap a handled link, press back, and land on the upload page again.